When the manual button in the options screen is pressed, the app tries to open a PDF viewer even if the download failed. It also tries to open one when no PDF viewer is installed on the device. In both cases the user gets no useful feedback. The wanted behaviour is that a failed download shows "No se pudo descargar el manual". A missing viewer should show "No hay ninguna aplicación para ver PDF". The viewer should open only when the file arrived and a viewer exists.

Right now `DownloadFile.doInBackground` swallows every exception in an empty catch and returns null. `onPostExecute` then calls `showPdf()` no matter what happened. `showPdf` does query the package manager for activities matching ACTION_VIEW with type application/pdf, but it throws the result away, so `startActivity` runs even when nothing can handle it. I want the catch to return `e.toString()`, so a non-null result means failure. `onPostExecute` should then either call `showPdf` or show the download toast. In `showPdf` I check whether the query result is empty; if it is, I show the no-viewer toast and return. Relying on the task's result string fits the AsyncTask's existing `String` return type better than adding a separate flag field. The progress calculation divides by `fileLength`, and a server that sends no length would break it, so I only publish progress when `fileLength > 0`.

The test should cover three stages. First, with the file host down, pressing the button shows the download toast and no next activity is started. Then, with the host back up, the file's bytes match the stub, the no-viewer toast appears, and again no activity starts. Last, after I register a fake viewer component with a PDF intent filter in the shadow package manager, pressing the button starts a VIEW intent with type application/pdf.